The sign-in tests that walk from the dashboard into the menu reach straight into the drawer's list and tap an item. They never open the menu the way a user would. So they would still pass if the menu button were broken or the drawer never showed. The menu-driven tests should go through the real gesture: tap the menu button, wait for the drawer to show the list, then pick the item.

Right now the dashboard tests look up listViewMenu directly and tap items on it, even though the drawer is closed. The user's real path is never exercised. Tapping iv_menu and seeing the list become visible is the part a regression would break. I want one helper beside throughSplash in SignIn. It taps the menu button, waits until the menu is shown, and returns the ListView, so every menu test goes through the same route. The drawer animates open, and under Robolectric the scroller doesn't advance on its own. So inside the waitUntil condition I call computeScroll on the DrawerLayout to step it each poll, then check menu.isShown(). Forcing the drawer open directly would skip the button, which defeats the point.

The callers that grab listViewMenu directly need to switch to the helper. That covers the dashboard test, history, fresh, and both wallet openers. In the dashboard test I also want to assert that the menu isn't shown before the tap. That pins down that it starts closed and that the button is what opens it. The class doc should mention that the dashboard can be left by its menu as well as by a tile.